When the server answers an array request with an empty JSON array, such as the elections list when there are no elections, the app never gets a usable answer. Callers should receive an empty list, so screens can show "nothing here" instead of hanging or failing.

In MyHttpRequest's array path, each parsed element is appended to itemList, and afterwards mCallback.getResponse(itemList) is called. When the array is empty, nothing is ever appended. itemList looks like a lateinit property that probably only gets assigned as the first item arrives. Reading it then throws instead of handing back a list, so the callback never fires. I could move the initialization to the start of parsing. The smaller, local fix is to check this@MyHttpRequest::itemList.isInitialized at the point of the callback and pass a fresh ArrayList<Any>() when it isn't. That leaves the existing item-adding logic as it is. I still need to check whether any other code reads itemList directly.

The test should call the real elections endpoint through GETArray, with HomeItem as the type. It should wait for the callback and assert that the answer is an empty List, not null. It relies on that endpoint currently returning an empty array.